The API model classes expose properties named in PascalCase (Name, ShowName, Products, CountryTypeList, Code and others) because they mirror the backend JSON keys. This clashes with Kotlin naming conventions and spreads into the calling code. Switch these properties to camelCase while still reading the same JSON from the server, and update every caller, including the roaming internet package grouping helpers.

Right now groupProductsByCountry builds a map from CountryTypeList keyed by each entry's Name. It then walks Products, which may be null, and files each product under the ShowName of every country in its CountryList, falling back to the raw key when no match exists. It dedupes each group by Code and sorts the groups by country. mapToSelectionItem reads Name and ShowName. Once the model fields become camelCase, these references stop compiling, so they must move to countryTypeList, products, name, showName and code. The grouping behaviour itself stays exactly as it is. CountryList and icChecked keep their current names, so those references don't change.

I keep the wire format through Gson @SerializedName annotations carrying the original keys. I don't rename the JSON or set a global field-naming policy, because some fields such as CountryList, Operator and Rate are still PascalCase, and a policy would not fit that mix. Other callers of the renamed models probably need the same update and still need a look. A test should deserialize sample JSON with PascalCase keys and check that the mapped properties are filled. It should also check that grouping still dedupes by code, falls back to the raw country key, and gives an empty list when products is null.